Calendar events come with a list of rooms and a list of RSVP answers, but the event model holds both as plain strings. Screens cannot read which rooms an event uses or how each family answered (Going, Maybe or Not Attending, and which parent gave the answer). Both should be available as structured, typed data on the event.

Right now `CalendarEntity` maps the "rooms" and "rvsp" JSON keys to `String` fields, and its getters and setters pass strings around. If the server sends arrays for these keys, Gson probably cannot turn an array into a String, so either parsing fails or the data never gets through as something usable. The model already has the parts to fix this: `RoomEntity` exists, the class is Serializable through `BaseEntity`, and every field uses `@SerializedName`. So I change `rooms` to `ArrayList<RoomEntity>` and `rvsp` to `ArrayList<Rsvp>`, where `Rsvp` is a small static nested class with "attending" and "parentid" fields. It must also be `java.io.Serializable`, or serializing an event fails. I keep the "rvsp" spelling because that is the wire key. Nesting the class keeps it next to the only entity that uses it.

Edge cases: a missing key leaves the list null rather than empty, so callers need null checks. The value of `attending` stays a free-form string. Every caller of `getRooms`, `setRooms`, `getRvsp` and `setRvsp` that expects a String still needs a look. A test should parse sample event JSON with both arrays and check the list sizes and each `Rsvp`'s attending and parentId. It should also check that JSON without these keys still parses.